Each widget transformer has to repeat a type argument (`WidgetTransformer<BaseWidgetData>`) and take `WidgetModel<out BaseWidgetData>`, even though these transformers handle widgets generically. This adds noise and makes the transformers awkward to register and call together. Transformers should be declared and invoked without that per-class type parameter.

`BSearchZSearchBarTransformer` currently implements `WidgetTransformer<BaseWidgetData>` and overrides `transform(data: WidgetModel<out BaseWidgetData>)`. It always emits a single `QdSearchBarData` and never depends on a specific data subtype. `BType0ZType19Transformer` follows the same pattern and casts its children to `BType4Data` itself. The generic parameter therefore buys nothing. It only forces every implementer, and probably every registry that holds transformers, to carry a type argument. I am making `WidgetTransformer` non-generic and having `transform` accept `WidgetModel<*>`. That lets callers pass any widget model without variance juggling. The search bar's behaviour stays the same: a missing action or defaultUri still yields a deeplink with a null URL.

Every other implementer of `WidgetTransformer` needs the same signature update. The interface declaration itself has to change, and I still need to check the call sites that look transformers up. A test should confirm that this transformer still returns exactly one search bar for a `WidgetModel<*>` with a null action, and that type-19 output is unchanged.